The video and program detail screen no longer compiles against the reworked API response models. Those models now follow the backend's current field names. Where the screen reads the section id, the item list, the page count and the category label, the old accessors it calls are gone. The ad/sticky fallback URL lookup has also moved to a different helper. The detail screen needs to be brought in line with the new models so that it builds again. Opening a video or program still has to show the same list, pagination, category header and ads as before.

The detail fragment handles three entry sources: "fromVideo", "fromProgram" and a shared single item. In each path it pulls data out of the parcelled list models it receives or fetches. From the video list data it reads getSectionId, getVideos, getTotalPages and getCategory. From the program list data it reads getSectionId, getPhotoList, getTotalPages and getCategory. The fallback sourceUrl comes from AppHelper.getUrlForKey("videolist"). These calls are spread across readArguments, the initial bind, the two row-rebuild helpers and the two network success callbacks.

The models have been renamed to match the API payload, and the sibling fragments are already being moved over. VideoListFragment now uses getVideo, getVideoPaginationCap, getId and getLayoutId. ProgramListFragment now uses the P-prefixed item getters. So the cause here is purely a rename: the section id is now the subcategory id, the list is getVideo or getProgram, the total page count is the pagination cap, and the category label is the subcategory title. The URL helper the list fragment now calls is AppHelper.findMenuUrl, so I'll use that for the "videolist" fallback too.

I'm keeping this a mechanical rename rather than adding an adapter layer or keeping deprecated aliases on the models. Other screens are already calling the new names directly, and a shim would just hide two vocabularies for the same fields. Semantics stay the same. totalPages is still parsed with Integer.parseInt or Integer.valueOf. The hasMorePages comparison against totalPages - 1 is unchanged. The null guards in the success callbacks keep their shape; they just check getVideo() and getProgram() instead.

Edge cases carry over unchanged. getVideoPaginationCap and getProgramPaginationCap are strings, so a null or non-numeric value still throws. In readArguments the existing catch ends argument reading. In the success callbacks nothing catches it, as the existing comments say. The shared path reads videoList.getVideoListData() only after a null check on videoList, not on the data itself, and that stays as it is. The subcategory title feeds VideoDetailItem.setCategory for the horizontal header. If the backend leaves it empty, the header is blank just as a null category would have been. I should probably confirm that getSubcategoryTitle really holds the same display string the old category did, and that findMenuUrl("videolist") resolves the same entry getUrlForKey did. Neither is obvious from the call sites alone.

Besides this fragment, anything that still calls the old getters on these list data classes needs the same treatment. That likely includes adapters or holders reading items, and the ad configuration call sites. Those have moved to getZone and, in ProgramListFragment, getByCategory. A full build will surface any remaining references, so I'll rely on the compiler to find them.

For tests, I want deserialized video and program list responses that carry the new field names. The detail fragment should produce the same item count and the same category header text. totalPages should equal the parsed pagination cap, and hasMorePages should flip exactly when currentPage reaches totalPages - 1. A test should also cover appending a second page: the list grows by that page's items, and the now-playing entry stays at nowPlayingIndex. Finally, a non-numeric pagination cap should still follow the existing failure path and not be swallowed silently.